The goods home screen, and several other tabbed screens, depend on types and calls with unclear names from an unrelated package (a tab entry type, a tab-selection listener, and an event-bus entry point whose methods are single letters). Nobody can tell what these calls do without tracing them, and the screens are coupled to that package rather than to the tab-layout and event-bus libraries they actually use. The screens should use those libraries' own readable types and calls. Tab switching, pager syncing and the events sent on toggle, hide and stop should behave exactly as they do now.

Right now the fragment keeps its tab entries in an `ArrayList<y5>` and hands them to `binding.tabLayout.setTabData`. It wires tab taps through an anonymous `z5` whose `onTabSelect(int)` moves the ViewPager. Events go out through `c.c().k(...)`: an `EventHomeCategoryBean(1, isChecked)` when the toggle button changes, an `EventPlayBean(4)` in `onInvisible`, and an `EventPlayBean(2)` in `onStop`. The tab layout is plainly the flyco one and the bus is greenrobot's, but the names `y5`, `z5` and `c` say nothing about that. This is a readability and coupling problem, not a behaviour bug.

I'll switch to the libraries' own types: `CustomTabEntity` for the list element, `OnTabSelectListener` for the callback, and `EventBus.getDefault().post(...)` for publishing. I could leave the unclear names in place and explain them in comments. That still ties the screen to an unrelated package and leaves a reader unsure whether `k` really posts. Using the library types directly lets the compiler confirm that `setTabData` and `setOnTabSelectListener` accept what we pass.

The same pattern shows up elsewhere, so I'll fix it in those places too. `CompanyHomeActivity` and `SupplierMyFragment` use `y5`/`z5`, `EventBus.getDefault().k`, and fragment transactions with single-letter calls (`b(...)`, `k()`, and in `CompanyHomeActivity` also `i()`). Those become `beginTransaction`, `add` and `commitAllowingStateLoss`. `TabAndViewPagerActivity` uses `t3`/`u3` for the tab types. Other callers probably exist and still need a search. I also need to check that `TabEntity` is declared against `CustomTabEntity`. Otherwise adding it to the newly typed list won't compile.

For edge cases, the event payloads must stay exactly the same: category type 1 with the checked flag, play codes 4 and 2. Subscribers have to receive them on the default bus instance, so I should confirm they register there. The listener keeps the same `onTabSelect` override, and the existing tab-to-pager sync and the initial `selectTab(0)` don't change.

A test should pin down four things:
- toggling posts one `EventHomeCategoryBean` carrying 1 and the checked state;
- `onStop` posts `EventPlayBean(2)`;
- `onInvisible` posts `EventPlayBean(4)`;
- selecting tab 1 moves the pager to the follow fragment, and the screen opens on the recommend tab.